The random hint and its title are painted as the last layer of every scene, so they also show up over normal gameplay. They are laid out for the briefing and loading screens (game states 16 and 20) and should appear only there. During play the scene should end without them, and the HUD drawn afterwards must still get the full clip.

Today `paintScene` always finishes with `drawTitle(g)`. According to its doc comment, that draws the hint title and also restores the clip. Because the call has no condition, the hint is drawn whatever `gameState` is, including during play. It is probably meant only for states 16 and 20. I can't just drop the call outside those states, because `drawTitle` is also what puts the clip back. `paintScene` narrows the clip for banners and camera modes, and `drawSummary` calls `paintGauge` right after `paintScene`. Without the restore, the HUD would be clipped to whatever the scene left behind.

I'll add a small `paintOverlayBottom` that calls `drawTitle` in states 16 and 20 and only `restoreClip` otherwise. `paintScene` will call it in place of `drawTitle`. I'm branching at this call site rather than inside `drawTitle` because `drawTitle` may be called from elsewhere, where its behaviour should stay as it is; I still need to check for other callers. The translation reset after the call stays as it is. The doc comment of `paintScene` needs updating so it no longer says the hint title is always drawn. A test should check three things: the hint appears in states 16 and 20, no hint is drawn in other states, and the clip is fully restored before `paintGauge` runs in every state.